FrameItemBinding's bind method looks up its child views using raw integer IDs. Those numbers are opaque, so nobody can tell which view each one means, and they silently break if resource IDs are regenerated. The lookups should refer to the generated resource constants, so the binding stays readable and keeps matching the layout.

Right now bind() assigns literal integers to id before each ViewBindings.findChildViewById call: 2131362191 and 2131362192 for the two ImageViews, 2131363192 for the LinearLayout and 2131363740 for the TextView. Those values only hold as long as the resource table never changes. The variable id is also what the missingId path reports when a view is absent, so it has to stay assigned right before each lookup. I'll swap each literal for its R.id constant, which are cartClockLoaderHour, cartClockLoaderMinute, loader_container and popup_text, and import ru.welnonix.R. I'm keeping the lookup order, the null checks and the FrameLayout cast of rootView exactly as they are. The root cast still sits between the minute lookup and the loader_container lookup, so a root that isn't a FrameLayout still throws ClassCastException at that point.

I still need to confirm that those four IDs exist in the layout resources under exactly those names, and that R lives in the ru.welnonix package and not in app.ui. A test should inflate the layout and check that bind returns non-null fields. A second test should drop each child in turn and check that the error names the right resource.